When the user opens the stats tab and leaves it within a moment of its dashboard finishing loading, the app still asks the page for its tabs after the screen has gone. The request should go away with the screen: a dashboard that has been left should be asked nothing more, so no script runs against a web view nobody is showing.

Today, once the stats web view reports onPageFinished, the fragment loads the appHandleSetTabs hook and, a little later, evaluates the call to selvelio.dashboard.sendTabsToApp(). The existing test shows this needs TestServer.settle to appear, so it is a delayed step. It is probably posted to a handler or the view and never withdrawn. If the user pops the back stack inside that delay, the pending step still fires and evaluates script on a detached WebView. It may also touch a fragment whose view is already destroyed.

I want the pending request tied to the screen's view lifetime and cancelled when the view is destroyed. That is better than checking at fire time whether the fragment is still added, which leaves the callback holding the view. I still need to check whether anything else is scheduled from onPageFinished. The test should sign in on the stats tab, finish the page load, pop the back stack, idle the main looper and settle. It then asserts that getLastEvaluatedJavascript is null, so the tabs request never reaches the page.